The error listeners in the app, including the one that handles a failed account migration, implement Volley's error callback through terse, unclear names (d.a.b.m.a, method a taking d.a.b.r). They should use Volley's public ErrorListener API so the code is readable and maintainable.

MigrationFailureListener currently implements d.a.b.m.a and overrides a(d.a.b.r). These names are unclear and say nothing about their role. The behaviour is simple. When a request fails, the listener shows a long toast with UnableToCompleteTheAccountMigrationForSomeReason and finishes the Migration activity. The interface is really Volley's Response.ErrorListener, and its callback is onErrorResponse(VolleyError). I will switch to those types, import com.android.volley.Response and VolleyError, and leave the body untouched, so the user sees the same thing.

This only works if every listener moves at the same time. Request code that registers these listeners probably expects one type, so mixing the old and new interfaces would break compilation. That is why the other error listeners in app.handlers, app.profile, app.offers and app.selection move together, and the dialog-dismissing listener now takes an AlertDialog. Callers that build Volley requests also still need checking. A test should confirm that a failed migration request still shows the toast and finishes the activity.